The animation helpers in MyAnimationUtils make their loops run forever by passing a bare -1 to setRepeatCount, in the alpha fade, the rotation shake, the scale pulses and the translation floats. A reader has to know, or trust a comment, that -1 means "repeat forever", and the alpha helper needs a comment just to explain it. I want these calls to state their intent plainly, so the "loop until cancelled" meaning is obvious at each call site, with no change at all in how any animation looks or behaves.

Every looping helper in this utility class sets its repeat count with a literal -1. The alphaAnimation helper builds an AlphaAnimation from 0 to 1 over 500 ms and calls setRepeatCount(-1), with a comment explaining that -1 means infinite and that the fade keeps restarting until clearAnimation is called. The ObjectAnimator-based helpers do the same: the rotation shake at 300 ms, the several scaleX/scaleY pulses at 2000 ms, the translationX slide, the translationY float at 2500 ms and the subtler 2-pixel translationY float at 2000 ms all pass -1, then go into an AnimatorSet that is started, and in some cases stored in aniMaps.

Nothing here is broken at runtime. The problem is readability. A bare -1 is a magic number, and it only means "forever" because the framework says so. The one place that explains it needs a comment to do it, and the other call sites give no explanation.

The framework already names this value, so I use those names instead of defining my own. There are two distinct animation systems in this file, though, and the right name differs. AlphaAnimation belongs to the older view animation package, so its call should use Animation.INFINITE. The class already imports Animation, so that needs no new import. The ObjectAnimator calls belong to the property animator system, where the constant is declared on ValueAnimator. I could write ObjectAnimator.INFINITE, since the static is inherited, but pointing at the declaring class is clearer and avoids the static-through-subclass warning some linters raise. That means adding an import for android.animation.ValueAnimator. A private class-level constant would also remove the magic number. I reject it because it duplicates what the platform already provides and hides which system the value belongs to.

Both framework constants are -1, so behaviour is identical. Each loop still runs until it is cancelled or cleared. The AnimatorSets built from these infinite children still never complete on their own. The replacement logic through aniMaps.put, which cancels an earlier set for the same view, is untouched. Durations, keyframe values and the catch-and-ignore blocks stay as they are. The alphaAnimation comment needs rewording so it no longer leans on "-1 means infinite" and instead says that an infinite repeat count restarts the 500 ms fade until clearAnimation is called.

Beyond this file, other places in the project may set repeat counts the same way, and they still need a look so the convention is consistent. Some nearby cleanups replace literals with named values in the same spirit. One is a fragment that builds its bundle with a named key. Another fills its grid with placeholders sized by pageCount instead of a literal 20. They don't depend on this file, though.

Since this is meant to be behaviour-preserving, a test should pin exactly that. For each looping helper, it should check that the started animator, or the Animation attached to the view in the alpha case, reports a repeat count equal to the framework's INFINITE constant, and that durations are unchanged. A check that calling a storing helper twice on the same view still cancels the first set would guard against accidental drift in the surrounding code. Under a JVM test runner that supports Android animation classes, these are simple getter assertions.